When editing an existing address-monitoring configuration, the screen misbehaves. A saved SMS setup does not restore the country code used for submission. A saved token-type setup shows the token placeholder text even when tokens are already selected. The submit button can stay enabled after the phone number is cleared in SMS mode. Removing an address row does not re-check whether the form is still valid. The edit screen should reflect the saved state correctly, and the submit button should always match whether the form can be submitted.

When the activity loads an existing monitor, the token branch calls selectTokenType() and only afterwards assigns mSelectCoins. selectTokenType() unconditionally makes tvTokenToken visible, and its checkMonitoringData() runs while mSelectCoins is still unset. I'll assign mSelectCoins first. Then inside selectTokenType() I'll show tvTokenToken only when mSelectCoins is null or empty, so the placeholder hides once tokens exist. A fresh switch to token type with nothing chosen still shows it. For SMS, the code writes "+countryCode" into tvCountry but never sets the countryCode field. A later submit would probably then use a default or empty value. I'll set countryCode to "+$code" when the saved code is non-null, which matches the text shown.

In checkMonitoringData(), the SMS check only ever sets btnCalc.isEnabled to true. It never resets it, so clearing the phone field leaves the button enabled from an earlier state. I'll assign the boolean expression directly, rbSms checked and phone text not blank, so it also disables. The earlier early-return branch that enables the button stays as it is.

In the address list, the click handler that re-enables the last row's add button after a removal doesn't re-validate. So I'll call checkMonitoringData() there too.

Tests should cover several cases. Loading a saved token config should hide the placeholder and show the selected models. Loading a saved SMS config should submit with the restored country code. Clearing the phone in SMS mode should disable the button. Removing an address should update the button state.